The index item views and the text helpers they call use parameter names that don't match the values passing through them. The first value after the type is labelled "content" or "level", but it is really the index name. It picks the icon and heads the text. The second value is labelled "prompt", but it is really the level. Someone wiring up a new caller can easily pass values in the wrong order. I want the names to say what the values are, the same way in both item views and in the text helpers, with no change to what is displayed.

Today IndexItemViewStyle2.setData takes type, content and prompt. It passes content to lookupIconRes with a fixed style of 1. It also passes content and prompt to lookupText, whose signature calls them level and prompt. lookupText switches on the type and forwards both to the matching getIndexNText, which hands them on to indexText. Unknown types give an empty string. IndexItemView does the same, and its doc comment even says content is used as the text level. The values already land in the right positions. Only the labels are wrong, and they disagree across the three classes. That is probably how the misleading comment came about.

I'm renaming rather than reordering. Swapping argument positions to fit the old names would silently change what every existing caller displays. Relabelling keeps behaviour identical. I'll rename the parameters to name and level throughout, meaning setData, lookupText, and all nine getIndexNText methods in WeatherTextUtils (types 1 to 7, 9 and 14). I'll also fix the IndexItemView comment to say name drives both the icon and the head of the text. The Style2 comment about keeping the two lookupText methods in step still holds. Parameter names don't affect Java call sites, so nothing else needs editing to compile. I still want to look over the callers of both setData overloads to confirm each one passes the name before the level. Any caller that was written to the old labels could be passing them backwards.

A test should pin the pass-through. For each supported type, setData's text should equal what indexText returns for that type number with the same name and level, in that order, once lookupText's wording rewrites are applied. The Style2 icon should come from lookupIconRes with the name and style 1, and an unsupported type should still yield an empty string.